The manage-friends screen has fallen out of step with its view model. It still points at the old view model location and reads friendship data in a shape the state no longer has. It also offers location sharing as a per-friend row toggle. The screen should list each loaded friend by name and keep the add-a-friend prompt and spacing. It should also have one on/off switch for sharing my location with friends that reflects the current account setting, so users can control sharing from this screen. The toolbar's QR-code menu should keep working.

Today the fragment imports `ManageFriendsViewModel` from `account.ui` and reads `state.friendshipData`. When that is a `Success`, it emits a `settingsFriendshipAction` row per friendship, each wired to `shareLocationToggled(listener())`. The view model it should use now lives in `app.account.manage`. Its state exposes `friends`, a loaded object that carries a `friends` list, along with a `keepLocationPrivate` flag. So the fragment no longer matches the state it renders, and the sharing control sits on each friend even though the setting is account-wide. The toolbar setup also calls `binding<FragmentRecyclerViewBinding>()`, which I'll replace with a nullable cast of `binding`.

I'll keep the existing gate: friend rows, and the spacer before them, appear only when the data is a `Success`. Each friend becomes a simple item keyed by the friend's id and titled with the name. Since the loaded value or its list may be absent, I'll walk it null-safely and render no rows in that case. The sharing switch goes outside that gate, so it shows during loading and after failure too. It is checked when `keepLocationPrivate` is false, and its change listener is a `ManageFriendsListener` for this fragment. I prefer this single switch to keeping per-row toggles because the state holds one flag, not one per friendship.

Other pieces need to move with this. The listener reads the state through `withState(viewModel)`, so `viewModel` can no longer be private. The menu listener and the switch listener now come from `app.account.manage`. I still need to confirm that `ManageFriendsListener` really implements the switch's checked-change callback. I also need to confirm that the update it triggers reaches the account facade's location-share call. The switch title uses a raw numeric string resource id, which is unclear, so I should check that it resolves to the intended label.

A test should cover a few things. The switch's checked state is the inverse of `keepLocationPrivate`. Friend rows appear only for a `Success`, one per friend with its name. Loading and failure show the prompt, the switch and the bottom spacer but no friend rows. Toggling the switch reaches the listener with the new value.